In the merchant main screen, the fields holding the tab fragments have misleading names. The HotFragment is stored as "defaultFragment", the SaleCountFragment as "timeFragment", and the PersonsFragment as "lichengFragment". These names look left over from another screen and do not say what each tab shows. Rename the fields to match the fragment types, with no change in behaviour.

The activity keeps four lazily created fragments for the pager. In the adapter's switch, position 0 creates a HotFragment in defaultFragment, position 1 creates a SaleCountFragment in timeFragment, position 2 creates a PersonsFragment in lichengFragment, and position 3 uses priceFragment. Only priceFragment is named for what it holds. The others point to a "default", a "time" sort and a "licheng" (mileage) tab that this screen does not have. The comment on the first field also reads 默认 ("default") while the tab is hot (热门). A reader has to check each type to learn which tab is which. That is easy to get wrong, because the switch order (hot, sales, persons, price) differs from the field declaration order.

I'll rename them hotFragment, saleCountFragment and personsFragment, and fix the 热门 comment. I am not restructuring the adapter, for example into an array indexed by position, because the aim is only readable names. The rename has to cover every use inside the activity. I'll search the whole file, not only the getItem switch, so no stale name is left. The fields are private, so nothing outside the class should break. The tab order and fragment instances stay the same, so a quick check that each tab still shows its fragment is enough.